Loading, adding or deleting search history on the search input screen can crash the app, or it can fail to refresh the history list. Every one of these actions should update the displayed history reliably, whichever thread the repository work runs on.

In SearchInputViewModel, each history operation runs its repository work on Dispatchers.IO. This covers load, addSearchHistory, deleteAllSearchHistory and deleteSearchHistory. After that work, each one assigns mutableHistory.value directly from the same background context. mutableHistory is probably a MutableLiveData. Setting a LiveData value off the main thread throws, because setValue asserts that it runs on the main thread. So every path that refreshes the history is likely to crash.

I'll replace each direct assignment with postValue, which hands the update to the main thread. Another option is to wrap the assignment in withContext(Dispatchers.Main). That works, but it adds a thread hop at every call site, and postValue already solves exactly this. One trade-off is that postValue delivers asynchronously. If several updates are posted quickly, only the last one may reach observers. For a history list that is fine. A test should check that, after each operation, the observed history matches what the repository now returns, for example with InstantTaskExecutorRule. I should also look at whether other files set LiveData the same way from IO.